The notification listener tests cover ordinary apps such as WeChat, but nothing checks how text messages are handled. A message arriving in the phone's default SMS app should reach the watch, labelled as an SMS with the sender and the text. Two kinds of notification from that app should not reach it: an ongoing status notification such as "Sending / 1 message", and any message at all once the user has switched SMS alerts off. Without tests, a change to how the default SMS app is detected or filtered could silently stop texts reaching the watch, or flood it with noise.

Today the test posts notifications through a single helper that builds a plain, non-ongoing notification. There is one forwarding test, which sends a WeChat-style message and expects it on the watch. There is also a negative test, which switches WeChat off in the guest account's DeviceSettings, posts an empty notification, disconnects, and expects nothing to be sent. SMS handling depends on SmsUtils.SMS_PACKAGE_NAME, which the application fills in when it starts. In a test run that value comes from whatever Robolectric reports as the default SMS package, which is probably nothing useful.

To cover SMS, I give the post helper an overload that takes an ongoing flag. The old three-argument form keeps its current behaviour. I also add a small step that sets the default package through ShadowTelephony.ShadowSms and then recomputes SMS_PACKAGE_NAME with SmsUtils.getDefaultSmsAppPackageName. I could simply assign the string to the field, but going through the real lookup also tests the detection code. The positive test posts "Ann" / "running late" from the chosen package and expects exactly "sms: SMS: Ann:running late". That pins down the prefix and the title/text format, and shows the message went through the SMS path rather than the generic app path.

I fold the negative cases into the existing switched-off test, so they rely on its expectation that nothing reaches the watch. The ongoing "Sending" notification is posted before FLAG_SMS is turned off. If it is dropped, that must be because it is ongoing, not because SMS is disabled. After the flag is off, a normal SMS must also be dropped.

That test saves settings with FLAG_SMS set to false. It probably leaks into the positive test, because SharePreferencesUtil is a singleton that keeps the SharedPreferences of the first application it was made with. So the reset in ConnectedMain has to cover SharePreferencesUtil as well. It also has to clear fields of type SharedPreferences, not only fields whose type is the singleton class itself. Whether any other singletons hold preferences in a similar way still needs a look.